Screens describe their toolbars with many near-identical classes scattered across packages (ToolBarOptions, ToolbarModel, ToolbarOptions, TitleToolBar, several ToolbarConfig copies). Each uses slightly different field names, such as rightTitle versus rightText. We want one shared toolbar description that every screen uses, so the toolbar setup stays consistent and easy to maintain.

The recording activity imports ToolbarConfig from the appbar package. In its toolbar setup it reads config.title, config.rightTitle and config.logoRes, setting tv_title, tv_right and the toolbar logo. Other activities use their own lookalike classes from other packages. One of them, Ac_GroupContact, already writes rightText. So the same idea has diverged in naming, and setToolBar in BaseActivity probably has to cope with several types.

I'm consolidating on a single toolbar.ToolbarConfig with title, titleRes, backgroundColorRes, rightText, logoRes, showBack and backIconRes, and pointing every caller at it. Here that means switching the import and renaming rightTitle to rightText. I'm not keeping rightTitle as an alias, because a second name would start the drift over again. The empty-check on the right text and the non-zero check on logoRes stay as they are. The old per-package classes, and BaseActivity.setToolBar's parameter type, still need a look so nothing refers to the removed types. A test should check that the title, the right text and the logo still reach the toolbar views, and that an empty right text leaves tv_right unchanged.